The JSON helper for the attachment media model in the news feed media GraphQL models no longer matches how those model types are declared. It names the model as a nested member, NewsFeedDefaultsMediaGraphQLModels.AttachmentMediaModel.CreationStoryModel.AttachmentsModel.MediaModel, but the model now exists under its flat `$`-separated type name. The helper therefore breaks the build. The helper should parse into, construct and serialize that actual type, with its JSON behaviour unchanged, so that it compiles again alongside the sibling helpers being brought in line the same way.

This helper has three entry points. `parseFromJson` builds a fresh media model and, per its comment, skips anything that is not an object and yields no model. `parseField` sets `objectType` from `GraphQLObjectType.fromJson` when the `__type__` value is not `VALUE_NULL`, handles the other known fields, and returns whether the name was recognised. `serialize` opens the object with `g()` when `writeObjectBounds` is set. All three name the model through the dotted path, as a member class of NewsFeedDefaultsMediaGraphQLModels.

That dotted path only resolves if MediaModel really is nested four levels deep. The model types are now referred to by flat names with `$` separators, so the dotted reference points at something that does not exist. The sibling helpers show the same pattern: the SourceModel helper, the Pandora album helper, and the reaction paginated-components helper, whose imports and declarations also switch to `$` names.

One option is to import the nested types and use short names, which is what the reaction helper used to do. That only works if the nesting exists, and it doesn't. Restoring the nesting in the models would be a much larger change. Writing the flat type name directly in the return type, the local, the constructor call and both parameter types is the smallest fix. `$` is legal in a Java identifier, so no other syntax is involved. I'm assuming the flat type sits in the same package as this helper, so no import is needed, but I still need to confirm that. I also need to check that `objectType` and the other fields this helper assigns are still reachable on that type from here.

The parsing logic itself stays as it is. Non-object tokens are skipped, `__type__` handles nulls, the result of `parseField` is still ignored by the caller, and the object bounds are still controlled by `writeObjectBounds`. Callers of `parseFromJson` and `serialize` probably need to use the same flat type and should be checked.

The first test is simply that everything compiles. Beyond that, a round trip should check that:
- parsing an object with `__type__` and the other fields, then serializing it, reproduces those values;
- a null `__type__` leaves `objectType` null;
- a non-object token yields no model and leaves the parser positioned for the caller.